The idle reward for time spent away from the game has no upper bound in the tests. A player who stays away for a day or longer should be credited with no more than ten hours. The existing idle test should also check this, so that long absences cannot quietly pay out without limit.

The current test in HudJobsTest moves the server clock forward about two hours and relaunches. It then checks that an elapsed time starting with "02:00:" or "01:59:" is shown, that gold grows by more than 100_000, and that GameSave.getIdleTime() is reset to 0. Nothing checks what happens after a much longer absence, so a missing cap on the reward would go unnoticed. I am extending the same test rather than writing a new one, because the harness already has the state of a player who has collected one idle reward. Reusing that state does not check that a second absence is measured fresh after the reset.

Before I can relaunch, the reward popup has to go away. I wait for the "label.idle.help1" text. The comment calls the popup "revealed" and says a tap outside closes it, so I tap near the corner of the WeaponIdleScreen, then closePopups and exit. After that I set the server time 40 hours ahead, relaunch, wait for MainScreen, and expect "10:00:00" on screen. Whether the game code already clamps to ten hours still needs a look. I rename the test so the limit is part of its name.